The sample-questions screen inside the exam fragment is broken in several ways, while the full QA screen works on the shared question model. Its asset files no longer parse into the old previous-year response type. Its question cards appear without their question content. The "(start - end)/total" label shows the wrong first number. The "next" button is recorded in analytics as a "previous" click. The "more questions" button is set up from a background thread. The fragment should read the same question data as the QA screen and show each page correctly, and the next/previous analytics need to be trustworthy.

Today QASampleFragment loads its JSON asset from QAData.getPath(examName) plus the built name and ".json". It parses that with Gson into PreviousYrQAResponse and keeps PreviousYrQAResponse.Result items in currentQuestions and totalQuestions. The QA screen and QAViewHolder work with QAViewResponse, so the fragment's lists have the wrong element type for the holder. I'll switch both lists to ArrayList<QAViewResponse>. Because the payload is a generic wrapper, ResultResponse<ArrayList<QAViewResponse>>, a plain class literal loses the element type. I'll parse through a TypeToken so Gson builds real QAViewResponse objects and not maps. The existing try/catch around the read stays as it is.

The cards come up empty because the fragment builds a QAViewHolder for each inflated view, adds it to dataList and never binds it. I'll call onBindViewHolder with the matching question. On the first page that is currentQuestions[0] at index 0. When further views are added it is currentQuestions[position + 1] at position + 1, so a holder's index matches its place in dataList, and onItemSelect relies on that to open and close explanations. The non-null assertion on currentQuestions assumes the page list is already filled when views are added. I still need to confirm that ordering on both paths.

The page label in updateView uses special cases. It gives 1 when count minus 10 is zero, and count - lastCountDiff + 1 when count equals the total size. Otherwise it gives count - 10, which is one too low on every middle page: the second page reads 10 to 20, not 11 to 20. I'll derive the start from the page itself, count minus the current page's size plus one. That covers full pages and the short last page without lastCountDiff or a hard-coded 10. The QA activity's updateView has the same flaw and gets the same formula, so both screens agree. One edge case: if currentQuestions is null, the start comes out as count + 1. That should not happen once a page is loaded.

Two smaller problems. The next-click handler logs EXAM_PREVIOUS_ICON_CLICK, which counts forward taps as backward ones. It should log EXAM_NEXT_ICON_CLICK, a constant the FirebaseEventType enum has, and the activity gets the same fix. Second, initMoreQuestions is reached after the asset is read on a background Thread, and it sets the background of a view. I'll make its body run through activity?.runOnUiThread. If the fragment is detached, the activity is null and nothing happens, which beats a crash. The function's result type changes as a side effect, but callers ignore it.

QAViewHolder's OnItemSelect callback now passes a nullable View. So onItemSelect in the fragment, like the one in QAViewActivity, has to accept View? to keep overriding it. The body only logs and uses position, so the change is harmless. The PreviousYrQAResponse import goes away, and other users of that type still need a check before anyone considers removing it.

A test should load a sample asset and check that totalQuestions holds QAViewResponse items with their fields set. With 25 questions and pages of 10, the label should read (1 - 10)/25, then (11 - 20)/25, then (21 - 25)/25. A tap on next should log EXAM_NEXT_ICON_CLICK and a tap on previous should still log EXAM_PREVIOUS_ICON_CLICK. Each holder should show the question at its own index.